The command-line repair tool, which runs an Aggregator for each trend table name passed to it, starts aggregating without the database layer being set up. Run standalone, it cannot reach the configured database. It should initialize persistence from the server's conf directory and use the configured database type, so repairs work outside the running server.

Right now Repairtables' main goes straight into the try block, sets agg to null, and loops over args, creating an Aggregator per trend table name. Nothing brings up persistence first. Inside the server some startup code probably does that, but as a separate process this tool has no database connection and no idea which database is configured. Aggregator and TrendTable most likely expect a DBType system property to pick database-specific behaviour. I'm inferring that, so it still needs a look.

The fix is to call PersistenceInitializer.initializeDB, pointed at server.home plus the conf directory, before the loop. Then I set DBType from the DBName configuration value. I could hardcode a DBType, but reading it from the same configuration keeps the tool in step with whatever database the installation uses. There are two edge cases. If server.home is unset, the path begins with "null", and if DBName is missing, System.setProperty throws on a null value. Both happen inside the existing try, so how its catch reports them still needs a check. A test should run the tool against a configured home and confirm the aggregation reaches the database.